The spectral model panel does not reliably use the center velocity, max velocity and offset entered in its fields. After applying, the model can still be computed from the defaults (2400, 6000, 0). Entered values, including fractional ones, should drive the model as typed.

Both the panel setup and the processing path read the three parameters with `Prefs.get(strings[i], 2400)`, `6000` and `0`. Those are int literals, so the call probably resolves to an integer overload of `Prefs.get`. If `applyParameters` stores the field values as doubles (for example "2500.0"), that overload likely truncates them or fails to parse them and falls back to the default. The result is that a typed 2500 is silently replaced by 2400. This fits the current test entering 2400, the same value as the default. Passing double defaults (2400.0, 6000.0, 0.0) selects the double overload, so the stored value comes back intact. I keep the call shape and the rest of the `w` computation unchanged, and fix both places the parameters are read so that the display and the processing agree.

The test should use a center velocity that differs from the default, such as 2500. The reflection then moves from sample 104 to sample 100, and a peak at 100 proves the typed value was used. I still need to check other callers of `Prefs.get` that pass int defaults for settings meant to hold doubles.